In the month-list adapter, the per-row tally in getView is held in a variable called Init_Sum. The name says nothing about what is counted, and its capitalised form breaks Java style. It should have a clear, conventional name that says it holds the number of completed questions for the row's month.

Today getView walks ssslist and keeps the entries whose getOrder_index() starts with the row's string from list. For each of these it scans qidlist, adds one to Init_Sum on every id match, and finally writes the total into tv_tpo_element. Init_Sum reads like an initial value or a constant, and the uppercase letters look like a field. What the variable really holds is the count of questions in that month whose ids appear in qidlist. doneCount says that, on the assumption that qidlist holds finished question ids. I'm renaming the variable only and leaving the nested loop as it is, so the displayed number stays the same.

The existing comment already notes that every row scans ssslist × qidlist. I'm not precomputing a set here, because that would turn a pure rename into a change in behaviour. One such difference is that duplicate ids in qidlist are currently counted more than once. The other adapters are getting the same kind of renames. There is no new behaviour to test, but a quick check that the count shown per row has not changed is worthwhile.